Wherever a chunk's coordinates are recorded, the chunk's X, Z and world name are first copied into temporary locals and only then into the shared ClanWars fields. The copy adds nothing and clutters several handlers. Assign the fields straight from the chunk, with the same stored values and no change in behaviour.

In the admin warzone handler, the code takes the player's current chunk and sets ClanWars.chunkOwner to "warzone". It then reads getX and getZ into Integer locals and the world name into a String local, and copies those three into ClanWars.chunkX, chunkZ and chunkWorld. The locals are never used again, so each one is just an extra hop. The Integer wrappers also box and then unbox the int values for no reason. I'll assign claimChunk.getX(), getZ() and getWorld().getName() straight to the fields. The order stays as it is: chunkOwner first, then the coordinates, then DataStore.isChunkClaimed. The nearby comment depends on the claim check running before the chunk is written, with the reply depending on DataStore.Claimed afterwards.

The same three-local pattern shows up in several other handlers: claim, unclaim, info and the sponge listeners. I'll make the same edit there so they all match. The fields end up holding the same values, so behaviour shouldn't change. A test should check that after the warzone command, chunkX, chunkZ and chunkWorld equal the player's chunk coordinates and world name at the moment isChunkClaimed runs.